The card-tab search page no longer builds against the current presenter and shared APIs. It still calls presenter entry points, a fallback merchant property and shimmer controls that now go by other names, and it reads a merchant suggestion's ARI in a way that no longer works. Separately, the wildcard "store not listed" item rendered in the page's compose view cannot be tapped to select it. It should be selectable the same way a normal search result is, with the page's amount and product area. The page should compile and behave as before otherwise.

Right now the page wires its SearchAdapter callbacks to presenter methods called selectSearchResult and openMerchant, and passes presenter.fallbackMerchantAri when a merchant suggestion has no ARI or when the user asks to create a VCN. The presenter now exposes onMerchantSelected, loadMerchantDetails and an internal wildcardMerchantAri. The page has to follow those names, passing the same arguments in the same order. The merchant suggestion action now gives its ARI through getMerchantAri(), so the null check and the non-null use both go through that accessor. The fallback branch still opens the wildcard merchant, and its comment stays accurate.

showLoading calls c() and d() on the shimmer layout. Those names are unclear, and the readable startShimmer and stopShimmer are what the layout offers. The rule that the shimmer and the list are never both visible stays as it is. I am also dropping override from showLoading, because probably nothing the page implements declares it anymore. The callers still need a look to confirm they use it as a plain member. The SuppressLint on searchAdapter sits on a delegated property, so it should target the delegate, which holds the lazy adapter. I also need to import the navigation key extension under the name path, so that context.path<CardTabFenviRixPath>() resolves.

For the wildcard item, the compose view already renders SearchItemContent with page = this, and the scaffold it calls needs a way to report a tap. I could hand the composable the presenter and path directly. A small internal method on the page is narrower: it turns the item into presenter.onMerchantSelected(path.jaldelinAmount, item, path.productArea), which is exactly what the adapter's onSearchResultSelected already does. Both entry points then share the same arguments, and the composable never sees the path or the presenter. The path is lazy(NONE), so the method has to be called on the main thread. A compose click handler is.

I am also adding a companion with INITIAL_STATE = 0. Some other code in this update probably refers to it through the page, and that still needs checking. Beyond this page, the presenter has to make wildcardMerchantAri and the schedulers visible internally. The deeplink handler and the suggestion renderer move to the new tracker parameter names and plain function types. Those are separate files, but the page must agree with the new signatures.

A test should pin down several things. Tapping the wildcard item calls onMerchantSelected with the path's jaldelinAmount and productArea. A merchant suggestion whose getMerchantAri() returns null calls loadMerchantDetails with wildcardMerchantAri, and one with an ARI passes that ARI. The create-VCN callback also uses wildcardMerchantAri. Finally, showLoading(true) starts the shimmer and hides the recycler view, and showLoading(false) does the reverse.